The accessor that returns the logged-in user's id has an unclear name with a "_2" suffix. It says nothing about whose id it returns, and it can return null. Callers across the app should use one name that plainly means "current user's id", with no change in behaviour.

MyFollowsActivity reads MyApplication.getUserId_2() twice. In onCreate it checks the result for null: if nobody is logged in, it jumps to login with this screen as the return target and then finishes. In initFrag it unboxes the value into a long. The "_2" suffix gives no reason for existing and does not say that the id belongs to the logged-in user, so readers have to guess. I am renaming the accessor to getCurrentUserId. I am not adding a second alias, because two names for one value is the confusion this rename is meant to remove.

The rename is mechanical. The null guard and the unboxing stay where they are, and the comment that names the accessor gets updated. Every other caller has to change too: adapters, fragments, and the date and video activities that compare ids or build a User for the like list. Any remaining references, and the accessor itself, still need checking. A full compile confirms nothing is missed. Behaviour should not change, for example a logged-out user still gets redirected to login.